The contact picker screen is built on a layer of in-house wrapper types instead of the standard Android support library and the Otto event bus. It uses its own loader manager, dialog and fragment bases, menu-item helper, subscribe annotation and contact cache, and it sets token-view styles with bare integers. Some of these live in a separate `core` package and some in `app.core`. The screen should use the real support-library and Otto APIs directly, with named token styles, so it reads and behaves like ordinary Android code. Searching, tutorials, group chat and sharing must keep working as they do now.

Today ContactActivity imports a mix of wrappers. LoaderManagerSupport restarts the search loader on each keystroke and in onResume, and its destroyLoaders() drops everything in onPause. AppDialogFragment and BaseFragment are used for the tutorial and multi-contact dialogs, with dismiss(false). MenuItemHelper fetches the share action provider. ContactCache resolves usernames that the remote search did not return. ProfileTokenView is configured through setInsertionStyle(2) and setDeletionStyle(2). The loader callbacks follow the wrapper's shape: onCreateLoader(Bundle), onLoadFinished(Object) and onLoaderReset(), none of which receive an id or a Loader. This makes the screen hard to follow, because every call goes through an API that does something close to the framework but not exactly the same.

The fix is to depend on the support library itself. That means android.support.v4.app.LoaderManager, Loader, DialogFragment, Fragment and FragmentManager, MenuItemCompat for the action provider, and com.squareup.otto.Subscribe for the event handlers. The other shims that are still needed now come from app.core, not core. ContactCache becomes ContactResolver, and the field comment and the getContactUsers javadoc are updated so they still describe the lookup order: remote results first, then the resolver. I could keep the wrappers and make them thinner, but they add nothing over the support classes and they hide the real signatures, so I am removing the indirection rather than patching it. The other screens are being moved the same way, so leaving this one on the old types would keep the wrapper layer alive.

The callback signatures change the most. ContactLoaderCallbacks now implements the raw LoaderManager.LoaderCallbacks, so onCreateLoader takes (int id, Bundle args) and returns a Loader. onLoadFinished takes (Loader, Object), and onLoaderReset takes the Loader. The bodies stay the same. onCreateLoader still turns null args into an empty query with no remote users, onLoadFinished still casts to the Pair of contact map and cursor, and onLoaderReset still assumes the adapter already exists. Keeping the raw type avoids touching the loader's generic result type for now.

A few spots need care. The old onPause called destroyLoaders() for every loader. The standard manager has no such call, so I destroy loader 0x0 explicitly. That matches because every restartLoader here uses id 0x0, and onResume restarts it anyway. The standard dismiss() takes no argument, so I call plain dismiss() in dismissTutorialDialog. It is unclear what the false flag did, so the state-loss behaviour needs a check. For the token view I use named enum values, TokenClickStyle.Select and TokenDeleteStyle.PartialCompletion, and whether they match what the integer 2 produced before still needs confirming in the widget. Note that the insertion setter becomes a click-style setter.

Other code has to move with this. TutorialDialog's dismiss listener field is now called listener, so that class must change in step with this screen. MultiContactDialog.newInstance must return a support DialogFragment. ContactResolver needs hasContact and getContact. ContactListAdapter, GroupChatEvent, ShareIntents, TutorialDialog and UserSearch must exist under app.core, which still needs a look. NavActivity has to expose getSupportLoaderManager and getSupportFragmentManager with the support types.

Tests should cover these cases. Typing in the search field restarts the loader and the list refreshes. Pausing and resuming leaves exactly one working loader and no crash in onLoaderReset. When the share tutorial is needed, it appears fullscreen, and it is dismissed when a chat starts. Choosing one contact opens a chat whose display name comes from a remote result or from the resolver. Choosing several shows the multi-contact dialog. The share menu item gets its intent.